Opening a cast member whose profile lookup fails ("staff/info" answers with an error) currently throws, so their page shows only an error. Instead, the profile should fall back to what is already known: their id, with an empty name and biography. Their list of titles should still report its own error as before.

Right now fetchStaffProfile calls requestJson on "staff/info" with the staffId and staffType "1". It takes the "data" object, or the whole reply, and picks the name, avatar and biography from several alternative keys with firstNonBlank. Any failure of that request propagates. The staff test pins this down: it expects the message "Personne introuvable : st9".

The project already has a routine for this, the _Coroutine path. Its case 1 does the "staff/info" read and keeps the bare id when the read fails. The subject loader now uses its case 0, and the support image payload uses its case 11. I would rather route through it than wrap requestJson in runCatching, so the profile is built in one place only. I construct it with a MediaSummary carrying the staffId, two blank strings and 1 (the name _Coroutine is unclear, but it is what those callers share). I run invokeSuspend directly with Result.success(Unit) and cast the result to MovieBoxStaffProfile. This relies on case 1 finishing without suspending, which still needs a check; otherwise the cast fails. The call stays blocking, so callers must keep it off the main thread. The test should now assert that fetchStaffProfile("st9") yields staffId "st9" with a blank name and biography, and that fetchStaffSubjects("st9") still fails with a MovieBoxApiException whose statusCode is 404.